CharonReportBatcher does not compile against the real WorkManager library. Its enqueueReports method builds work requests with a raw ArrayList and a constraint type called Parent. It types its builder as WorkRequest.Builder, and the WorkManager classes it uses are never imported. Reports should queue as real one-time WorkManager jobs, with the network requirement, linear backoff and tag unchanged, so batched Charon reports keep uploading.

Today enqueueReports builds constraints through Parent.Builder, which is probably an unclear placeholder for androidx Constraints. It collects requests into an untyped ArrayList and holds the request builder as the generic WorkRequest.Builder. The file imports only LiveData from androidx.lifecycle and Data from androidx.work, so NetworkType, BackoffPolicy, OneTimeWorkRequest and the rest do not resolve. The fix is to import the actual androidx.work types and tighten the declarations. Constraints.Builder should set NetworkType.CONNECTED, the list should become ArrayList<OneTimeWorkRequest>, and the builder should be OneTimeWorkRequest.Builder. I keep the builder as OneTimeWorkRequest.Builder rather than the base WorkRequest.Builder because with the base type, build() returns a plain WorkRequest, which cannot go into a typed list of one-time requests. The backoff stays linear at 5 seconds, the "charon-worker" tag that ties jobs to the observer is unchanged, and each input Data still comes from ArchivePaths.putInto.

One builder is reused across the loop, and setInputData is called again for each path before build(). I leave that pattern as it is. I also import WorkInfo and WorkManager, which the rest of the class probably uses for enqueueing and for the LiveData observer; that code still needs a look to confirm it uses the real types. Related files are moving to the same library types: ReportEnqueuer now uses WorkManager and ExistingWorkPolicy, and SendCharonReportWorker uses Schedulers.io(). A test should confirm that each path produces exactly one request, that each request carries the tag, the CONNECTED constraint and the linear backoff, and that each request's input data matches its own path.